The txt tool's -listdir option filters files badly. A mask like "*.txt" picks up names that only contain "txt" somewhere, such as "a_txt.bak", because the dot acts as any character and the match can land anywhere in the name. Running the tool with no arguments crashes instead of explaining its use. Pointing it at a path that is not a folder also fails. Masks should match whole names the way a shell does, and both misuse cases should give a clear message.

Today WildCardFileFilter inside TextFiles turns '*' into ".*" and '?' into ".". It leaves '.' as a regex metacharacter and calls find(), so the pattern can match any part of the name. Csv and the standalone WildCardFileFilter use the same conversion and carry the same flaw. I want all three to behave alike. So in each one I escape '.' first, before '*' becomes ".*", because if I did it later the dot that '*' produces would get escaped too. I also switch to matches(), so the whole name has to fit. I considered adding anchors to the regex and keeping find(), but matches() says the same thing more plainly. Other regex characters such as '+' or '(' in a mask still keep their meaning. Full quoting would be more thorough, but I only need the common shell masks to work now, and I update the class comments to say exactly what is handled.

In list(), dir.listFiles returns null when the input is not a directory, and the loop over the result would then throw. I check for null right after creating results, print that the folder is not a folder, and return the empty list. In run(), args[0] is read with no length check, so I print the usage line when args is empty. Tests should pin down that "*.txt" accepts "a.txt" and rejects "a_txt.bak", that '?' matches exactly one character, that a non-folder path gives an empty list, and that running with no arguments does not throw.